The guide-view callback interface and its methods have meaningless names (OooOO0_2, OooO), as do the builder and its setters. This makes HomeFragment's guide chain and every no-op implementer hard to read. They should use descriptive names: a visibility-changed listener with onShown/onDismiss, and named builder steps. Behaviour must not change.

GuideCallbackHandler implements com.binioter.guideview.OooOO0_2, whose two callbacks are OooO and onDismiss. Judging by the guide chain in GuideDismissListener, OooO fires when a guide appears and onDismiss when it closes. The builder OooOO0O_2 is configured through setters with names like OooO0OO and OooO0oO, so nobody can tell which call sets the alpha, the padding or the listener. I am renaming the interface to GuideBuilder.OnVisibilityChangedListener and OooO to onShown. A separate top-level listener name was possible, but nesting the interface in the builder keeps it next to the setOnVisibilityChangedListener call that consumes it.

In this class, only the interface, the name of OooO and the override annotation comments change. onShown stays empty, and onDismiss keeps its existing body. Every other implementer must switch too, including ErrorConsumer, ListSorter, FlagProvider, AppUpdater, ValviViaCallback and PairPreviewCallback, and probably more that still need a look. Otherwise compilation breaks. There is nothing new for tests to check beyond the build compiling and the guide steps still chaining and dismissing as before.